The data-binding classes in app.binding, such as PasswordChangeBinding, are hard to follow and maintain. They override and call base-class methods whose names are single letters (f, h, k, o, d, m, n), and they reach the view model's UI state through opaque helpers (y1.e_2.j, y1.h_2.e, Ab.I_2, Ab.Q_2). Reading the binding logic means mapping each call back to its meaning. These classes should use the descriptive binding API and the standard coroutine StateFlow types directly. Their behaviour, dirty-flag handling and rebind scheduling must stay exactly as they are.

PasswordChangeBinding already has a clear structure under the odd names. The secondary constructor maps ten view slots through y1.e_2.j. The init block clears tags, calls n(rootView), builds the ClickActionListener and then calls invalidateAll. f reads and resets mDirtyFlags under the lock and rebinds. h reports whether any flags are pending. k turns a change on observable slot 0 into dirty bit 1. o routes variable ids 1, 6, 7, 8 and 9 to their listeners and the viewModel. Each setter ORs in its own bit, then calls d with the variable id, then m.

The trouble is not the logic but the vocabulary. The comments do not describe these methods in standard binding terms either (they still refer to f and k): executing bindings, pending bindings, field changes, setting variables, requesting a rebind. The code does not use those terms. For the UI state, Ab.I_2 wraps uiStateFlow, and the value is then read through a field called a. y1.h_2.e registers the flow for observation. Ab.Q_2 is the type that k casts to. What these helpers do beyond that is unclear from the call sites. I plan to rename each call to the name its role already implies:
- executeBindings, hasPendingBindings, onFieldChange and setVariable for the overrides
- notifyPropertyChanged and requestRebind for d and m
- setRootTag for n
- BindingMapper.mapBindings for the slot mapping
- updateStateFlowRegistration for y1.h_2.e

I will read the state with viewModel.uiStateFlow.asStateFlow() and .value. That drops the wrapper and its field a.

A thinner alternative is to keep the short names and add comments, since the comments are largely written already. That leaves every reader doing the translation and leaves the opaque helper types in the signatures, so I prefer real names. The rename only works if the base class and BindingMapper actually expose these members under these names. I also need to confirm invalidateAll is open there, because it becomes an override here.

The details that matter most are the ones the names hide. updateStateFlowRegistration takes slot 0 explicitly. That must match the i != 0 early return in onFieldChange, or emissions will never set bit 1. The init order has to stay the same: clear tags, setRootTag, build mCallback, then invalidateAll. That way invalidateAll still sees a fully built binding. The masks must not move. 0x61 still gates the state read, and invalidateAll still replaces the flags with 64 rather than ORing it in. When viewModel is null, the flow stays null. Passing null to the registration call must still unregister slot 0, as the old call presumably did.

Other bindings need the same treatment in the same pass: DocumentListBinding, OtpValidationBinding, ConsentSwitchesBinding and probably more in app.binding. They share the same pattern of f, h, k, o, d, m, n and the same wrappers. They need the same imports for BindingMapper, StateFlow and asStateFlow. Their slot counts and masks must stay as they are, for example 4 slots and 0xf or 0xd in the list and OTP bindings, and 13 in the consent one. Any caller outside these classes that uses the old short names will need updating too.

A test should pin down behaviour rather than names:
- After construction, hasPendingBindings is true, because invalidateAll leaves bit 64 set.
- executeBindings clears the flags.
- onFieldChange returns false for any slot other than 0 and sets bit 1 for slot 0 with change id 0.
- setVariable returns false for ids outside 1, 6, 7, 8 and 9.
- setViewModel followed by an emission on uiStateFlow updates the validation fields on the next executeBindings.